Synchronising two devices through the master file cannot delete anything. If I delete a shop, list or organiser entry on one device and synchronise, the other device still has the record, and it comes back into the master on the next synchronisation. Deletions should travel like any other change: a record removed on one side since this device last synchronised should disappear from both sides. A record changed on one side and deleted on the other should be kept. Today, removing a record for good means deleting it on every device.

Right now `merge` walks the local records of each slot and looks each one up by key in the freshly read master models. If the master lacks the key, or the local record is not older, the local record is put into the merged model, and any such take marks the slot modified. Records that exist only in the master are never touched. So a record on one side only always survives, whichever side it is on. That is the whole problem. With two sides and no memory, "only here" could mean "new here" or "deleted there", and the merge always picks "new".

To tell the two apart I need to know what both sides held after the last synchronisation. A record missing on one side whose stamp still matches that earlier state was deleted on the missing side. A record with a different stamp, or one never seen before, is new or changed and stays. I could write tombstones into the records themselves, but that changes the data format for every device and the master, and the tombstones must eventually be cleaned up. A small per-device note in the data folder is simpler: slot, key and change stamp of every record, written after each successful exchange. That gives me a three-way merge without touching `DataEntry`. The note goes in `settings.dataFolder`, and its first line is the master file path. If the user points at a different master folder, the old note says nothing about the new master, and applying it could wrongly delete records, so `readBase` returns an empty map unless the path matches.

The note has to be rewritten wherever both sides end up equal. That is when the master is created from local data, after the checks accept and both files are written, after overwriting the master, and after overwriting local data. It is not rewritten on a cancel or a failed write, because the old base still describes the last agreed state. I read the base before anything else in `synchronise` touches the models. `writeBase` reads `currentModels()` after the writes, so it records exactly what was saved.

`merge` has to change shape, because dropping a master-only record means removing from the merged model, not only putting into it. For each slot I build the kept records. For each master record, if the local side lacks it and the base matches, I drop it. If local has it and is not older, I take the local one; otherwise I keep the master's. Then the local-only records are added unless the base matches. If anything changed, I clear the slot, put the kept records back and mark it modified. On equal stamps local still wins, as before. Records with no `changedDate` stamp as an empty string, and the note parses on the last tab, so a blank stamp still round-trips.

One thing needs a look elsewhere. Records that the initialiser creates on every device must carry the same stamp on every device, or matching against the base gets muddled. So those defaults get a fixed created and changed date, and any user edit then counts as the later change. The start-up synchronisation and the options dialog, which now asks for the master folder, change alongside this.

A test should use two data folders and one master. Device A creates records and the master. Device B synchronises, deletes an organiser entry and renames a shop, then synchronises again. Back on A, a sync should drop the deleted entry and take the rename. A record edited on one device and deleted on the other should survive.